The live home screen (channels plus a paged list of transmissions) cannot be built or reached in the app. Its view model refers to data types and helpers that no longer line up with the rest of the code: the home data, the paging helpers, the generic mappers, the UI state and the error result. Nothing provides it with a repository or use cases. I want the live home to build, be wired into the live module, load its channels and first transmissions, page further transmissions, and show error messages, so the live flow has a working way in.

Today `LiveHomeViewModel` imports `LiveHomeData` from a `livehome` package and `hasNextPage` from `paging`. It declares both `CellMembersMapper` fields with no type arguments and uses `UiState` bare. Its error branches read `result.errorMessage`, and it takes `Result.Success<PagedList<*>>` when the next transmissions arrive. The home-data type now lives in `app.live.model` and carries a `PagedList<LiveTransmissionResponse>`. The other code uses the paging types from `c9`, so the helper probably belongs there too. The mappers and `UiState` are probably generic now, and the error result probably exposes a `getErrorMessage()` function rather than a property. That mismatch is why the screen does not compile.

I fix the types in the view model rather than adding casts or loosening them further. The channels mapper becomes `CellMembersMapper<LiveChannel, LiveChannelUI>` and the transmissions mapper becomes `CellMembersMapper<LiveTransmissionResponse, LiveTransmissionUI>`. The state holders become `UiState<Any>`, and the paged callback takes `PagedList<LiveTransmissionResponse>`, so `data.data.meta` stays typed when it is stored into `nextCursor`. The code suggests another route: a separate domain model for transmissions. I keep the transmission exactly as the service sends it instead. The live detail already maps that response for the screen, so the home can reuse the same UI mapper rather than maintain a parallel model. The channels LiveData also stops being nullable. I still need to check that nothing in the view model posts null to `_channelsState`, or that call site will break.

Other pieces have to move with this. The home data and the channel model need to exist under `app.live.model`. `LiveHomeMapper` gets typed constructor parameters. `LiveChannelUiMapper` reads the channel's real fields: name, image, stream url, resource uri, `canShare`, `ongoingTransmission`. A repository is needed for the home, for refresh, and for the next transmission pages. For paging, a null `PageMeta` asks for offset 0 and otherwise the offset given by `endOffset()`. The live Koin module then has to register the repository, the use cases, the mappers and the view model.

Tests should pin down a few things. A successful home load posts the mapped channel list. An error result reaches `postHomeError` or `postTransmissionsError` with the message from `getErrorMessage()`. After a page loads, `nextCursor` holds that page's meta. Each page replaces the transmissions state with only that page's items, as the comment on `onNextTransmissionsLoaded` says. On the repository side, the first request uses offset 0, and a non-2xx reply or an empty body becomes an error result rather than a crash.